When matching in the gang-up screen, the chosen map is ignored: every request goes out with the "all maps" id and label, whatever map the user picked. The match request should use the map the user actually selected, so matching respects their choice.

Right now the match launch block ignores the map entry in listAdapter.gameElementMap. It hardcodes mapId to getGangUpMatchInfoResp.allMapId and mapName to the gang_up_all string. A user who selects a specific map still gets matched across all maps, and the map picker in the list has no effect on the request. The fix is to read the map entry under GameKey.MAP.key from modeMap, the same map the code already uses for the mode entry. I take selectedArea as the id and selectedGame as the name.

getValue throws if the map key is missing. I assume the adapter always fills that entry, but this still needs a look. If the "all" option is chosen, its selectedArea should probably equal allMapId already. A test should pin that the request carries the selected map's id and name, including when "all" is selected.